After the game calls SdkUnity.exitApp(), pressing the device back button in the Unity host activity still just closes the activity. The game never gets OnShowExitDialog, so it cannot show its own exit confirmation. Back presses should go to the registered exit hook when there is one, and keep their normal behaviour when there is not.

Today SdkUnity.exitApp() registers a listener on AppContextHolder.exitDialogManager, and calling showExitDialog() sends OnShowExitDialog with {"resultCode":0} to the Unity object. But FFMainActivity.onBackPressed never calls that manager. Its only early return is for WebViewManager.isShowingCustomView(), so the hook works only when something calls showExitDialog() directly, which the current test does. The fix is to have onBackPressed call showExitDialog() right after the custom-view check and return when it reports true. I keep the webview check first so a fullscreen web view still swallows the back press. I use the manager's boolean result instead of checking for a listener inside the activity, so the manager stays the single owner of that decision.

The test should drive the real path through a Robolectric FFMainActivity, not call the manager directly. First I clear the listener with setListener(null), because the manager is shared global state that may carry over from earlier tests. With no listener, onBackPressed should finish the activity and send no Unity message. Then I call exitApp() on a fresh host; back should leave it not finishing, and the last OnShowExitDialog should name "Game" with resultCode 0. Building these hosts probably reassigns UnityPlayer.currentActivity, so I restore it to the test activity before the debug-assistant checks that follow.